Requests from the login SDK always go to the hosts hardcoded in their endpoint URLs, so they cannot be pointed at a staging or test server. When a server URL is configured, every request should go to that server's scheme, host and port, while cookie handling keeps working as before.

Today the OkHttpClient that NidRetrofit builds adds the cookie interceptors and UserAgentInterceptor, then whatever is in interceptorList, and sends each request exactly where its URL points. I want a configured server, which I'll read from LoginDefine.SERVER_URL, to override the destination. Changing the Retrofit base URL isn't enough, because some calls probably carry absolute URLs. An interceptor rewrites everything in one place. I'll parse the value with toHttpUrl and copy its scheme, host and port onto the request URL, keeping path and query as they are. When SERVER_URL is null, no interceptor is added at all.

Order matters. The cookie interceptors read and store cookies keyed to the request's host. So the rewrite goes last in the chain, after interceptorList, which lets them keep working against the host the request names. One edge case: toHttpUrl throws on a malformed string, so the configured value has to be a full URL. Tests should check that host, port and scheme get replaced while the path stays, that cookies stay keyed to the original host, and that nothing changes when the setting is unset.